On the forgot-password screen, the red "error" suffix on the username field sometimes vanishes after a failed lookup, such as "account does not exist", even while the error message is still showing. It can also stay visible after the error has cleared. The suffix should track the current username error and hold through later layout passes. Users then see the marker whenever the error text is present, and only then.

In `ForgotPasswordFragment`, setting a username error makes the suffix of `layoutName` visible. It also attaches an `OnLayoutChangeListener` that sets it `VISIBLE` on every layout. Clearing the error attaches a second listener that sets it `GONE` on every layout. Neither listener looks at the current state, and nothing removes the older ones. So once the user has gone through an error and a clear, every layout pass runs conflicting listeners in the order they were added. The suffix ends up in whatever state the last-added listener forces, which need not match the error on screen.

My fix is to make each listener check the view model's `invalidUserName` value before acting. The show listener acts only when the tag is non-empty, and the hide listener only when it is null or empty. The order in which stale listeners fire then stops mattering. Tracking and removing each listener is the other option, but it would mean keeping references to anonymous objects across both branches. The same stale-listener pattern exists in the login observers for username and password, and `LoginFragment`'s error handling attaches a show listener only for the phone layout, so those need matching checks. The tests should assert that the suffix of `layoutName` is `VISIBLE` after the "account does not exist" error, both on forgot-password and on login.